The "Goto Page" dialogs in the reader and on the home screen have two problems. A long string of digits gets past the empty-field check, and parsing it as an int then fails. The field also passes a keyboard configuration constant where an input type belongs, so it may not get a digits-only keyboard. Over-long entries should be refused with the usual "Enter Page Number" toast while the dialog stays open. The field should ask for a number keyboard.

In CurlActivity's goto dialog, the positive button's handler is replaced in onShow. The only check it makes is that gotoInput is non-empty, and then it calls Integer.parseInt on the text. Ten or more digits can overflow an int and throw. MainActivity has the same guard and sends the raw text to CurlActivity, which probably parses it the same way. The field calls setRawInputType(Configuration.KEYBOARD_12KEY). That value is a keyboard configuration constant, not an InputType, and this raw call overwrites the TYPE_CLASS_NUMBER set just before it. I'll pass InputType.TYPE_CLASS_NUMBER there and drop the Configuration import. That may be its only use here.

For the overflow I'll cap the length at nine characters. Nine digits always fit an int, so parseInt can't overflow. Catching NumberFormatException or comparing numerically would need more code. Over-long input then takes the existing toast path and the dialog stays open. The page-range handling after parsing stays as it is. MainActivity needs the same cap and the same input type so the two dialogs agree. Tests should check that an empty entry and "99999999999" are both refused with the toast and leave the dialog open, that the EditText's EditorInfo reports TYPE_CLASS_NUMBER, and that "3" still navigates.